CustomTextDescription sets up auto-sizing with bare numeric literals. It is impossible to tell at a glance which auto-size mode is meant or which unit the 16–35 size range uses. The code should state its intent plainly so maintainers can adjust sizing with confidence, without changing on-screen behavior.

CustomTextDescription's constructor calls setAutoSizeTextTypeWithDefaults(1) and setAutoSizeTextTypeUniformWithConfiguration(16, 35, 1, 1). The first 1 is the uniform auto-size type. The last argument of the second call is a unit code, and value 1 is the dip unit. Nothing in the code says this, so anyone tuning the range has to look up framework constants. I'll replace the literals with AUTO_SIZE_TEXT_TYPE_UNIFORM, which is inherited from TextView, and TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import. Keeping the same integer values preserves behavior exactly.

The same magic numbers appear in sibling code. CustomTextView and the level buttons in MenuLevels pass unit 3, which is points, so they should get the same treatment with COMPLEX_UNIT_PT. The bare arguments to setFormat and getSystemService elsewhere are worth cleaning up in the same pass. A test should check that the configured min and max auto-size values and the auto-size type are unchanged.